The place lookup presenter still relies on helper types with unclear names (fp.a_2 for its subscription container, aq.a_2.b() and ep.a_2.a() for threading) and on the old ApiException error type. Other presenters are moving to the standard RxJava container and schedulers and to the project's current API error type, so this one is now out of step. Its error checks may no longer match what the request layer throws, and API failures could stop showing their error dialogs. The presenter should use the standard RxJava types and the current error type, and keep its behaviour the same.

Today LopPlacePresenter keeps its subscriptions in a field typed fp.a_2 and registers each chain through a method called b. The Vroong place list, Vroong mapping and both staff searches subscribe on aq.a_2.b() and observe on ep.a_2.a(). Error branches check whether the throwable is an ApiException from the apiError package. What those single-letter types and methods really are is unclear from their names. Reading them as a composite disposable, an IO scheduler and the Android main-thread scheduler is an inference from how they are used, and I still need to confirm it before swapping them.

The other presenters being moved over, CardListPresenter, RefundPresenter and HistoryPresenterImpl, switch to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and check for apiError.ApiException2 instead of ApiException. If this presenter keeps testing for the old class while the request layer throws the new one, the is-checks would quietly fail. Every API error would then only hide the progress indicator, with no dialog and no retry. That is the real risk here, and it is beyond tidiness.

Those other presenters use the io.reactivex packages, but here I plan to use io.reactivex.rxjava3 for the container and both schedulers. Before settling on that I need to check what RequestFactory.placeMenu and DeliveryStaffRequests.factory return. A disposable from one RxJava line cannot go into the other line's CompositeDisposable, so the import has to match the factories. I will write the fully qualified names at each call site, matching how the other presenters reference their schedulers. That keeps the swap mechanical. Import aliases would shorten the lines, but they would make this file look different from its siblings. The b calls become add. If something else in the file tears the container down through the old clear-style method, it has to become clear, as it does in the other presenters.

Some quirks stay exactly as they are, because this task is not about behaviour. The placeMenu chain has no subscribeOn or observeOn, so its view callbacks run on whatever thread placeMenu emits on. I am not adding schedulers there. The activity getter casts view and throws when the view is null or not an Activity. Every doOnEach hides progress before either subscriber branch runs. The showStaffDetail retry still reloads the staff list through showStaffList, not the single position. Errors that are not the API exception still only clear the progress indicator. In showSearchError the error branch also hides progress on its own, which does no harm.

Comments that name the exception type should name ApiException2 so they stay accurate. The import changes from ApiException to ApiException2. Nothing else in the import block needs to change for this.

A test should pin down the error routing. A failed searchStaff that emits ApiException2 should reach ErrorDialogs.showErrorMessage with a retry that calls showStaffList with the same data, page and pageSize. A plain RuntimeException should only set progress to false. The same check applies to showSearchError, whose retry should rerun the lookup with the same placeNo. For the scheduled chains, the test needs to swap the IO and main-thread schedulers for trampoline ones through the RxJava plugins that match the chosen package. Otherwise assertions run before delivery. A last check would confirm that each call adds exactly one disposable to the container, so teardown can still cancel in-flight requests.